When copy tasks are filtered by file type, or file export tasks are filtered by user, the paging totals and lists can disagree with the filter. Another user's export with the same security level, or a non-PDF copy task, may still be counted. Counts and pages should honour every filter the caller sets, so totals match what users are shown.

The copy-task tests check the unfiltered total of 4 from getCopyTaskAllPageCount. For file exports they filter on taskSec alone, with a single export in the table. Neither test can catch a count or list query that ignores a filter field. My guess is that the fileType condition on the copy-task count, and the userID condition on the export count or list, are missing or differ from the matching list query. I still need to check the mapper SQL for both before I claim which. The fix belongs in those queries, with the count and the page built from the same conditions. Patching call sites would let them drift apart again.

For the tests, I rename one existing copy task's fileName to 'scan.doc' and expect a "pdf" filter to count 3. This probably relies on the type being matched against the file name's extension, which I need to confirm. For exports, I add a second task "E2" with the same taskSec 3 but userID 11. Then I filter on taskSec 3 and userID 10 and expect exactly 1 from both getFileExportTaskByParamCount and getFileExportTaskByParam.